The team overview decides whether there is a game today by comparing fixtures against the start of today. Today's date is formatted in the device's local time zone and no time is passed in. Near midnight, or on devices far from UTC, the result can disagree with the fixture timestamps. This can misplace today's or pending games. Today's reference point should be built the same way the fixtures are.

Right now `ts` comes from a `dd/MM/yyyy` format using the default (local) zone. It goes to `toDayStartMillis(ts, null)`, so today's reference is built with no time and in a different zone from the fixtures. The nearby comment says both sides are built the same way, but only the conversion is shared, not the zone or the time part. I want a single `Date now`, formatted in UTC both as a day string and as an `HH:mm` hour string. Then I pass both into `toDayStartMillis`, the same way fixtures presumably pass a date and a time. That way the comparison happens on one clock, and the day boundary follows UTC instead of the device's zone.

Using one `now` for both formats keeps the day and hour consistent if the clock ticks past midnight between calls. I need `java.util.TimeZone` imported. I should check how `toDayStartMillis` treats a non-null time, because `daystartInMS` may now be the current moment rather than midnight. That changes which games count as "today" against pending ones. The debug `StringBuilder` line still calls it with null, which is harmless. A test should fix the clock near UTC midnight while the default zone is non-UTC, and check that `hasTodaysGame` and the pending list match the fixture's UTC date.